The load-more scroll listener calls the grid layout manager through meaningless method names, so nobody can tell that it reads the item count or finds the last visible child. The pagination check should read plainly, with behaviour unchanged, so it can be maintained and reviewed.

In LoadMoreScrollListener, the guard for loading the next page works as intended. It skips when mainActivity.loadingMore is set or currentPage has reached totalPages. Otherwise it reads the total item count, returns early on zero, takes the last visible item, and resolves its position through LayoutHelper.positionOf, defaulting to -1 when no view comes back. The trouble is the calls on GridLayoutManager: i1vwv0Io0ioIiv1v, vvo0iwI1vvvw1o and o1wWlOWv10O1o are unreadable. From how they are used, they are probably getItemCount, findOneVisibleChild (scanning from the last child index toward -1, completely-visible flag false) and getChildCount. I'll rename them on the layout manager itself rather than wrapping them locally, so every caller benefits.

That means the declarations on GridLayoutManager, or its superclass, and any other call sites still need a look and must be renamed together, or the code won't compile. The arguments stay the same, so the empty-list return and the null-view fallback keep behaving as before. A test should pin down that lastVisiblePosition still matches the last partly visible item and that no page is requested after the last one.